Two main-screen bugs need fixing. After the main activity is recreated, for example on rotation, the fragment the manager restores stays in the container next to the newly selected tab's fragment, so two fragments stack up. Also, every key other than back is swallowed, so volume and similar keys do nothing while the main screen is open. Both should behave normally, and tests should cover them.

The tab listener in MainActivity finds the previously selected tab's fragment by presendRadioButtonId and removes it before adding the new one. On the first selection that id is -1, and no case matches it. After a recreation the fragment manager has already restored the old fragment into R.id.fragment_container. That restored fragment is never removed, and the new tab's fragment is added next to it. My fix is a -1 case that looks up whatever sits in fragment_container by id. On a fresh start that lookup returns nothing, so nothing is removed. I'd rather do this than skip adding the fragment on restore, because the selected tab then always owns a fresh instance.

onKeyDown starts with flag set to true and only overrides it for KEYCODE_BACK, so every other key is consumed. I'll start flag from super.onKeyDown for non-back keys and leave back handling with mDoubleClickExitHelper. Tests will pin both behaviours. One recreates the activity after clicking rbtn_more and expects exactly one fragment. The other expects a volume-up key to return false while back still returns true and shows the toast.